CompositeTxnProcessor has two problems. When it is built with the constructor that takes a processor, it has no processor list, so any later addProcessor call fails. Separately, when a nested composite successfully places a request during successor creation, the outer search ignores that and keeps going. It may then return false or place the request again. Both constructors should work the same, and a nested placement should count.

Today the `_processors` list is only created by the no-argument constructor. `CompositeTxnProcessor(IProcessor processor)` just calls super, so `addProcessor` on an instance built that way hits a null list. The field's comment even documents this. The fix is to create a `LinkedList` in the one-argument constructor too, the same type the other constructor probably uses. I'm doing that instead of creating the list lazily in `addProcessor`, because other methods that iterate `_processors` would still see null. I'll update the field comment to say both constructors create the list.

In `createSuccessor`, the loop walks the roots from last to first. For a nested `CompositeTxnProcessor` it calls `createSuccessor` and throws the boolean away. So a placement made inside the nested composite is lost, the loop goes on to earlier roots, and the method can end up returning false after the request was actually placed. Returning true as soon as the nested call succeeds matches how direct roots are treated and keeps the last-to-first priority. Tests should cover three things: `addProcessor` on an instance built with the one-argument constructor, `createSuccessor` returning true when only a nested composite places the request, and an earlier root not being tried once a later nested composite succeeds.